`WeekScheduleLoader.load` takes its two range dates as `LocalDate3`. The surrounding state classes now use kotlinx-datetime's `LocalDate`. Callers holding those values can't pass them without converting. `load` should accept `LocalDate` for `first` and `second` so the date type is the same across the codebase.

Today `load` takes the target `date` as `LocalDate2` and the two range bounds, `first` and `second`, as `LocalDate3`. Neighbouring code is moving to `kotlinx.datetime.LocalDate`. `ProjectMonthPhotoState.currentDate`, `WidgetTempState.currentDate` and the grouped records in `CalendarItemsBuilder` are all being switched to it. Leaving `LocalDate3` on this signature would force conversions or mismatches at every call site. So I'm changing just the `first` and `second` parameter types and adding the import. I'm keeping `date` as `LocalDate2` because it is probably tied to `formatYearMonth` on the `RelativeDateFormatter`. Changing it would reach into that API, and I haven't checked that it's ready.

Every caller of `load` still needs a look so each passes a `LocalDate`. So does the body, wherever it reads fields of `first` or `second`. The old `.date`-style access would probably need the kotlinx accessors instead. The Monday/Sunday week-start handling is untouched. A test should call `load` with `LocalDate` bounds that cross a month boundary. It should check that the resulting state covers exactly that range.